The profile and wallet tests cover only the happy paths: setting a trade password on the first wallet visit, withdrawing, adding a bank card. The refusal rules have no test. These are the mismatched or empty trade password, cancelling that prompt, a withdrawal with no amount or no chosen card or more than the balance, an incomplete bank-card form or a wrong SMS code, and an ended session on profile actions. A regression in any of them would go unnoticed. Tests are wanted that pin each refusal, its toast, and the fact that nothing reaches the server.

Today `firstWalletVisitSetsTradePassword` does everything inline. It requests an SMS code for a fresh phone and registers it without a trade password. It logs in through `LoginActivity`, opens the mine page, clicks `my_wallet_rela`, waits for `WalletActivity` and then for the trade-password dialog to show. Only after that does it fill the two fields. Any new test about that dialog needs the same setup, so I'll lift it into a static helper that takes the phone number and returns the `WalletActivity`. The original test then just calls it with its phone and carries on. Each test gets its own number so registrations don't collide.

For the trade-password rules, the new test uses that helper with a second number. It enters two different passwords and expects "两次输入的密码不一致!". It clears both fields and expects "请输入密码", and the dialog must still be showing. Pressing "取消" must leave the wallet finishing. The server's `check_tradepassword` must still answer "未设置支付密码", which proves nothing slipped through. Keeping the returned `WalletActivity` is what lets me assert on `isFinishing` after cancel.

Withdrawal follows the same layering. The test adds a card server-side with the existing `card` helper, goes wallet → `PutForwardActivity`, and taps `tixian` with nothing entered, which should toast "提现金额不能为空". It types 900 and taps again, which should toast "请先选择银行卡". At that point `myhistory` should still hold an empty data array, so no request went out. Then it picks the card from the popup and submits; the server refuses with "余额不足" and the activity stays open. Opening the popup may race with the card list loading, so I retry the click inside `waitFor` until a popup window exists rather than clicking once.

For adding a bank card, the test submits a blank form first and expects "持卡人姓名不能为空", the first field's message. Then it fills name, card number, ID and phone and picks a bank from the popup, leaving the code empty, which should give "验证码不能为空". Then it types a code that was never requested and expects the server's "验证码错误". The activity stays open and `myCardList` still comes back empty. I deliberately never call getcode, so the server has no code to match.

The session case logs in, opens the mine page, then logs out on the server so the stored token is dead. Clicking sign-in and certification should each start `LoginActivity` on a 401. I loop over both view ids and consume each started intent with `getNextStartedActivity`, so the second check isn't fooled by the first. I want `waitFor` on `peekNextStartedActivity`, because the 401 arrives asynchronously.

The other suites get similar refusal and 401 tests, with their own imports such as `LoginActivity`. In this file I need to check that the imports already cover `PutForwardActivity`, `AddBankCardActivity`, `YinHangKa`, `RecyclerView`, `assertEquals` and `RuntimeEnvironment`, and that helpers like `cards`, `popup`, `row`, `press` and `fields` exist with the signatures I use. The toast strings are the contract each test pins, so they must match the app's text exactly.